The file cache that records the latest file, or plugin files, of each file config sits privately inside the service proxy factory, so nothing else can reach it to report or read file changes. It should be reachable from the proxy factory, and the factory's public key-resolving signature should be stated plainly.

Right now the factory holds a private `lazyConverter`, a lazy `FileCacheManager(config, config.logger)`. The name is misleading, since this object is a file cache and not a converter. Being private, it cannot be used by code that goes through the controller's proxy factory. I will rename it `fileHandler` and make it public. I will keep it a `Lazy` rather than expose the instance directly. That way the manager is still built only on first `.value`, and callers can check `isInitialized` without forcing it into being. Any existing references to `lazyConverter` need renaming.

I will also give `resolveServiceKey` an explicit `Pair<String, Int>` return type, matching `ServiceKeyResolver`. Then the public signature no longer depends on inference through the elvis/`let` chain and `resultCache`'s type. Its behaviour stays the same: it looks up the cache, falls back to a registered resolver or `Default`, and stores the result. The non-atomic lookup and store noted in the doc also stays as it is.

Tests should check that `fileHandler` is not initialized until it is accessed and that it yields the same instance each time. For `resolveServiceKey`, they should check that it returns the `@ConfigSource` pair and caches it, and that a missing annotation still throws.